The list adapters load row thumbnails through the in-house ImageLoader2/ImageRequest helper. We want them to use Picasso instead, so the app depends on one standard image library rather than its own loader. Each row should still show the same placeholder and error image.

In TrackAdapter2 today, a row whose track has a non-empty image gets a request from ImageLoader2.with(activity). The image URL is resolved through AppUtils.resolveImageUrl, and the request gets thumb_no_fill_image as both placeholder and error drawable before going into songHolder.thumbnail. Picasso has the same shape: with and load, then placeholder, error and into on the RequestCreator. So the smallest move is to swap the entry point and the variable's type, keep the statement-by-statement style, and add the two Picasso imports. I'm not rewriting these calls as a fluent chain, so every adapter stays uniform and easy to compare.

The same substitution has to happen in every adapter that uses ImageLoader2: the video adapters, PlaylistAdapter, SearchAdapter and VideoListAdapter. Some of those files also move from PlaylistDialogs to PlaylistActions in their menu handlers. The Picasso dependency probably needs adding to the build, and I still need to check whether ImageLoader2 has any callers left after this. The empty-image branch stays as it is, so rows without an image never reach the loader. A test should check that a bound row with a URL gets its thumbnail through Picasso, with the placeholder drawable showing while it loads.